The Koin-backed view model screens build their factories in inconsistent ways: some use an owner-bound extension helper, others use helper calls with unclear names. Every screen should obtain its scoped view model through one readable, uniform factory path while keeping today's sharing between activity and fragments.

Right now BankingTrxActivity builds its BankingViewModel through a ViewModelLazy over its own viewModelStore. The factory comes from getViewModelFactory, which takes the activity as owner plus the Koin scope from getKoinScope. BankingMutationFragment does the same with ownerProducer(). The PIN fragments go through helpers whose names are unclear. I want every screen to construct Koin's KoinViewModelFactory directly from the view model class and the scope. That keeps one readable pattern and removes the owner argument, which the factory call never needed to pick the store. I prefer this to keeping the extension helper in some places.

The store producer stays as it is, so a fragment that scopes to requireActivity() should still get the activity's instance. I still need to check whether BankingViewModel depends on a SavedStateHandle or other owner-supplied state that the old helper may have provided. A test should confirm that the activity and BankingMutationFragment resolve the same BankingViewModel instance from the same Koin scope.